When a download's target file already exists, or the file cannot be created, the downloader reports success through onFinish with that path, even though nothing was downloaded. Callers then treat a stale or missing file as a fresh download. Such cases should be reported as a failure with an IO error message instead.

Both download entry points in DownloadFile build mFile from mVideoPath and then check FileUtils.isFileExists(mFile) || !FileUtils.createOrExistsFile(mFile). If either holds, they call downloadListener.onFinish(mVideoPath, mVideoFileName) and return before any network request. That is the wrong signal. When createOrExistsFile fails there is no file at all. When the file already exists, the caller gets a path to content this call never fetched. The comment near getCurrentTime notes that names have one-second resolution, so a second download started in the same second hits this branch and is reported as done.

I'll replace the onFinish call in both places with downloadListener.onFailure("IO错误！"), keeping the early return, so no request is made. I'll also update the comment above the first check and the one in getCurrentTime to say that it fails rather than finishes. I won't try to fix the same-second name clash here. That would mean changing the naming scheme, which is a separate concern. Callers that relied on onFinish for an existing file probably need a look. A test should pre-create the target file, start each download path, and assert that onFailure fires with that message, that onFinish never does, and that no request goes out.